The stop detail screen's click handlers, app bar listener and subway line binding all use classes with unclear short names such as e71, f71, k71, u61 and n71. Nobody can tell from the fragment what the back, shortcut, map, subway or share buttons do. The subway row also needs a cast before its recycler can be reached. I want each of these named after what it does, and I want the subway row's recycler reachable without the cast. The refresh button should use the same handler as the distance button. The route detail screen's matching handlers should be named consistently too.

Today DetailStopFragment hands its views listener objects whose names say nothing. The app bar gets e71, the back button f71, the refresh button h71, and the search panel's header, time, empty and stop layouts get k71, u61, v61 and w61. The lazy subwayLineBinding comes from b71(this, 0). The collector that fills the subway row casts it to n71 on every use so it can set visibility and the adapter on a field called f0. Reading the fragment tells you nothing about behaviour. You have to open each class.

The need is readability and type clarity, not a crash. What each handler does is known once the classes are read. The header layout adds a home screen shortcut for the stop, as a type 1 FavoriteAndHistoryItem. The time layout opens the nearby search. The empty layout opens the subway app. The stop layout shares via KakaoLinkHelper. The app bar listener shows the toolbar's spinnerContainer only when the absolute offset equals totalScrollRange. So I give each one a descriptive class: DetailStopShortcutClickListener, DetailStopNearbyMapClickListener, DetailStopSubwayClickListener, DetailStopShareClickListener and DetailStopAppBarOffsetListener. The lazy initializer becomes DetailStopHeaderBindingProvider, which is typed as returning BusStopListBinding2 from the binding's searchPanel. Because that return type is declared, subwayLineBinding is known to be a BusStopListBinding2. The collector can then use busStopsRecycler directly, with no cast.

I could have added a comment next to each opaque name, or written the listeners as inline lambdas in onViewCreated. Comments rot and do nothing for the cast. Inlining would bloat the fragment, and some handlers, like the subway one with its dialog and scheme URL, are long. Inlining would also block sharing. The back button is the clearest case. DetailRouteFragment's close button needs the same go-back-through-the-view-model behaviour, so one FragmentBackClickListener switches on the fragment type and both screens use it. For the refresh button, I drop the separate class and use PopToMainClickListener2, the listener the distance button already uses. That is deliberate, and whoever reviews it should confirm it is the intended behaviour for refresh.

There are edge cases to keep. The existing constructors took a second 0 argument for the subway and share listeners and for the binding provider. I keep that kind parameter so call sites stay the same shape. The collector must still do nothing on an empty list, leaving the subway row's visibility and adapter alone, so the isNotEmpty guard stays. The nearby map handler returns early when busStopItem is null. It records the stop location, but only routes to nearby_search when both locationX and locationY are non-zero. The subway handler shows an install prompt when the app's launch intent is missing. It opens the station by scheme only when the first db id contains an underscore; otherwise it launches the app plainly.

Other things have to change along with this. The route detail fragment's imports and call sites need the same renaming, for its alarm, favorite, close and route list handlers. Any other reference to the old class names has to be found and updated, or the build fails. n71's f0 is probably the same field as busStopsRecycler, but I need to check that before relying on it.

A test should pin down the app bar rule: spinnerContainer is visible when fully collapsed and gone otherwise. It should check that an empty subway list leaves the row untouched and a non-empty one shows the recycler with an adapter. Tapping back should call goBack with the fragment's vm. The nearby map tap must not route when coordinates are zero. The refresh button should now behave exactly like the distance button.